The publish code still refers to media kinds through a separate MediaType2 type, while the app's own MediaType enum describes the same photo and video kinds. With two types for one idea, media type checks can disagree. The media post parameter factory should decide and compare media kinds using the single MediaType enum, like the rest of the publish path.

In the factory, the media type for a post is VIDEO whenever the composer media carries video creative editing data whose edit state VideoEditingCheck.isEdited reports as edited. Otherwise it is the type the media item's data reports, mType. Later, the editing analytics builder reads a duration only when the item's mType is VIDEO. Both spots name MediaType2. Since the publish mutation builder is moving to MediaType.PHOTO and MediaType.VIDEO, and MediaType now exposes those upper-case names as aliases of Photo and Video, this file should use the same enum. Keeping MediaType2 here would leave the local variable's type out of step with mType and with getMediaType on MediaPostParam. The logic itself stays the same.

The aliases point at the very same constants, so identity comparisons with == still work. The declared type of mType and of MediaPostParam.getMediaType probably change alongside this and still need checking. A test should confirm that an edited video is still published as VIDEO and that only video items record a duration.